The practice-related code now lives under new package and symbol names: the config holder sits in a reading-practice package, and the screen composable is now an "exercise" screen in its own package. The filter dialog content still refers to the old names, so it no longer compiles. It should point at the renamed entry points.

FilterDialogContent imports ConfigHolder from `practice` and AppStrings from `practicescreen`. In its kind-1 branch it calls AppStrings.PracticeScreen with the config holder, a compose function, a callback, and a string of navigation lambdas, the last being navigateBack and one named navigateToOaldScreen. Those symbols have been moved and renamed elsewhere, so the references are stale. The fix is limited to this file. I update both imports to `readingpractice.ConfigHolder` and `app.exercisescreen.AppStrings`, and I call ExerciseScreen instead of PracticeScreen.

I keep the same argument order and the same changed-flag values (changedFlags | 1 and changedFlags1). I'm assuming the renamed function kept its parameter list, and I still need to check that it did. The kind-0 history overview path doesn't touch these names and stays as it is. Compiling is the main check. Beyond that, a quick run that opens the practice screen through this dialog content would confirm the navigation callbacks still work.